The test for the order detail screen checks that an order held only in the local bean displays at once without a server request. It never checks that no loading dialog appears, so a regression that briefly shows a spinner for local orders would go unnoticed.

In OrderJobsTest, detailShowsTheBeanWithoutARequestAndAsksForAnOrderId opens the detail with an order whose tradeId is LOCAL-1, which the demo server does not know. It then asserts the order id, app title and title fields. That proves the bean's data reaches the screen, but it would still pass if the screen fired a request first and the failure left the bean's values in place. Every request for the detail probably shows a loading dialog before it goes out, so a dialog is the visible trace of a request.

The cheapest precise check is to assert that ShadowDialog.getShownDialogs() is empty right after detail(...) returns and before any field is read. Counting server calls would need more test plumbing. I'll widen the comment to explain why no dialog means no request. Only this test changes; the production code stays as it is.